In the workflow step localization panel, every time the panel builds its editing view for a step, the step keeps a strong hold on the listener that syncs it with the locale facade. Facades that are no longer shown therefore stay in memory for as long as the step lives, along with their listeners. I want the step to stop keeping stale facades alive, so they can be garbage-collected, while facade and step edits keep syncing both ways as they do now.

Right now a single anonymous syncListener is registered on both baseFacade and step. Because the listener is an anonymous inner class that refers to the facade, registering it on the step means the step holds, through its listener list, the listener and so the facade too. The step lives longer than any one editing view. Each time the editor is rebuilt, another listener and facade pile up on the step and are never released. That is a leak, and probably stale facades are still receiving step changes. I want to keep one shared listener and leave its sync logic alone. Facade changes still go to the step, and step changes still go to the facade only for attributes the facade already has, with null becoming "".

The step should reach the real listener only through a WeakReference. I register a small relay on the step that dereferences the listener and forwards the event. Once the referent has been collected, the relay removes itself from the step. The facade still holds syncListener strongly, so it stays alive as long as the facade does. One edge case remains: a relay whose listener is gone lingers until the step fires its next event. It is small, and it cleans itself up. I considered removing the listener explicitly when the view is disposed, but that needs a dependable teardown hook. A test should check that after the facade is dropped and GC runs, the next step change removes the relay, and that sync still works while the facade is live.